Two playback-control bugs need fixing. First, the mobile-data warning dialog's "continue" button always replays whatever action was requested the first time it appeared, so a later request such as switching section or resuming plays the wrong thing. Second, the catalog side panel slides with the wrong distance whenever it already has a real width. The "continue" button should run the most recent request, and the panel should slide by its actual width.

Where an action is gated on the mobile network, `networkDialog` is built only once and then reused. The positive button's lambda closes over `action` from that first call, so every later `continue_play` tap runs the stale action even though the caller passed a new one. Rebuilding the dialog on every call would also fix it, but it would throw away the existing reuse and the `mobileDialogShown` bookkeeping. I'd rather keep the single dialog and store the action in a field, `pendingMobileAction`. I set it on each call before the null check, and the button invokes that field. The early return for the non-mobile path stays as it is. Whether the field should be cleared after it runs is something I still need to check against how the dialog is dismissed. A test should show the dialog twice with different actions and assert that only the second runs on "continue".

In `showCatalogControl`, the check `distance >= 0` is inverted. It replaces any measured width with half the screen width and leaves only negative widths untouched. The intended fallback is for an unmeasured view, so the condition should be `<= 0`. With that, a zero width falls back to half the screen, and a laid-out `catalogLl` animates by its own width.